The login success handler stores the user's details in preferences, but its local variables have names that say something else. The user id sits in `movementOrderNo`, the JE mobile in `isJe`, the subdivision in `fgJeMobile`, the division in `isFgJeMobile`, and the stored role in `isApprover`. Anyone reading or changing this code can easily put the wrong value under the wrong key or misread the role checks. Each name should say what the variable holds. Stored values, role flags and screen flow after login must stay exactly as they are now.

When login succeeds and `response.getUser()` is not null, the handler pulls values from the user object into locals and writes them to `TSPreferenceManager`. The getter names and the preference keys already differ: `getMobile` goes to "je_mobile", `getFgSubDivision` to "user_subdivision", `getFgDivision` to "user_division". The local names make this worse. `getUserId()` lands in `movementOrderNo`, `getMobile()` in `isJe`, `getFgSubDivision()` in `fgJeMobile`, and `getFgDivision()` in `isFgJeMobile`. None of these matches the getter or the key. The role is then read back from "user_role" into `isApprover`. That is a string, not a boolean. It drives four flags and the later "AE DISTRIBUTION" branch.

The problem is only in the names. The current mapping of values to keys is correct, but to confirm that you have to trace each local back to its getter. A name like `isFgJeMobile` on a division value invites a careless swap. `isApprover` reads like the outcome of the approver check, yet `is_ma_user`, `is_je` and `is_csc_vle` are all computed from it too.

My plan is to rename each local after the preference key it feeds: `userId`, `jeMobile`, `userSubdivision`, `userDivision`. Then each `putString` line pairs the key with a variable of the same name, and the existing comment about getters versus keys stays accurate. For the role read back from preferences I'll use `storedRole`, not `userRole`. `userRole` already holds the value taken straight from the response. The new name also marks this as the value read back from storage. Another option the code suggests is to drop the locals and pass the getters straight into `putString`. But the getter names are the misleading part, so the locals with key names help the reader. For the same reason I'm not swapping `storedRole` for `userRole`. Reading back from preferences is how the code works today, and I want this to stay a pure rename with no change in what gets compared.

No behaviour should change. The role comparisons stay case-insensitive and keep their literals. "CSC_VLE", "JE DISTRIBUTION" and "MA_USER" still give `is_approver` "false", and anything else gives "true". Each role flag is still "true" only for its own role. The `districtName` default of "" when no district comes back stays as is. So do `mobineersSsId`, the device id and the discom write. The "AE DISTRIBUTION" check in the later branch must use the new name too, or it won't compile. I'll check that `isApprover` or the other old names aren't used later in the method.

These are local variables, so no other file depends on them. The same kind of misleading-name cleanup is going on in a few other classes, such as the reconnection sync loop, the disconnection detail screen, an adapter filter and the meter-change job. Those are separate edits, and nothing here relies on them.

A test should pin down the preferences after a successful login with a known user object. "user_id" should equal `getUserId()`, "je_mobile" should equal `getMobile()`, "user_subdivision" should equal `getFgSubDivision()`, "user_division" should equal `getFgDivision()`, and "user_district" should be "" when the district is null. For the roles, "ma_user" should give `is_approver` "false" and `is_ma_user` "true". "JE DISTRIBUTION" should set only `is_je` to "true". "AE DISTRIBUTION" should give `is_approver` "true" with every role flag "false" and should still reach the verification launch on that branch. These checks should pass the same way before and after the rename.